When the login dialog's OK button is tapped in the vertical trend view, the network login runs right inside the click handler on the UI thread. The screen freezes until the server answers, and on a slow connection the app can stop responding. Login should happen without blocking the interface. The dialog should stay open until the result is known, then close on success or stay open with the error message on failure. The other login dialogs in the app need the same fix.

Right now the dialog's positive-button handler calls doLogin(user, password) in place. Depending on the empty-string result, it then calls QcConfigHelper.setDialogShow(dialog, true or false), shows a Toast, and on success calls refreshView(). doLogin does network work, so it has to move off the UI thread. I'll start a plain Thread that calls doLogin. Then I'll post a Runnable back through the layout's own post(), which runs on the UI thread because this is a View, to do the Toast, the dialog flag and refreshView(). The result has to be final so the inner Runnable can capture it. user, password and dialog are already captured in the existing handler, so they are probably final already, but I still need to check that.

Before I start the thread I call setDialogShow(dialog, false). That keeps the dialog open when the button handler returns, because the outcome isn't known yet. Inside doLogin, the saveUserInfo failure path calls Toast.makeText directly, and that would now run on the worker thread. I'll wrap that call in post() as well. The same pattern appears in QcMainToolbarLayout, QcEventThematicLayout, QcBaseView and QcConfigHelper, so they should change together. QcConfigHelper isn't a View, so it has to post through a view it has, such as editUser. A test should check that the click handler returns without waiting for doLogin, that the dialog stays open until the result arrives, that it closes on success and stays open on error, and that Toasts are only ever shown on the main looper.